The generated CDI bean classes in the CLI, UnpublishCommand_Bean among them, are full of casts that do nothing. Values are cast to types they already have, exceptions are cast to Throwable before being thrown, and `this` is cast to InjectableBean. There are also imports kept only to serve some of those casts. This makes the bean classes hard to read and review, and it adds compiler warnings about redundant casts. I want these classes cleaned up so they read like ordinary hand-written Java. Their behaviour must stay exactly the same: the same injection, dependency tracking and exception handling.

In UnpublishCommand_Bean, the constructor builds a CurrentInjectionPointProvider for the config field. It passes `(Type) configType` and `(Member) field`, and java.lang.reflect.Type and Member are imported only so those casts compile. Since `field` is a java.lang.reflect.Field, it is already a Member, and configType is probably already a Type as declared. The three field-injection blocks call `provider.get((CreationalContext) childContext)`, where childContext is a CreationalContextImpl, which is a CreationalContext. In create, `throw (Throwable) e` sits inside an `instanceof RuntimeException` branch, and the other branch wraps the exception as `(Throwable) (new CreationException(e))`. Elsewhere the bean calls `addDependencyToParent(..., (CreationalContext) creationalContext)` and `Beans.toString((InjectableBean<?>) this)`. None of these casts changes which overload is chosen or how anything runs, so removing them is purely cosmetic.

I am dropping the casts rather than just suppressing the warnings, because the goal is readability and not only a quiet compiler. The Type and Member imports then become unused and go too. The Field, HashSet, Set and Supplier imports are still used, so they stay. I will leave the comments as they are, because they still describe behaviour that does not change.

The one place that needs real thought is the rethrow in create. Once the cast is gone, `throw e` on a variable declared as Exception has to satisfy the compiler's checked-exception analysis. Java's precise rethrow rule allows it because `e` is effectively final and the try body (doCreate) declares no checked exceptions. In any case the outer catch of Throwable funnels everything through the sneaky rethrow. `throw new CreationException(e)` compiles because CreationException is unchecked. I need to confirm that doCreate really declares no checked exceptions, otherwise the precise-rethrow rule would not apply. I also need to check that the three `get` calls still resolve to the intended overload once the argument's static type becomes CreationalContextImpl.

The same cleanup applies to the sibling bean classes. In DockerValidator_Bean the changes match this file. In the classes that use sneakyThrow0 (TestContainerLogFilter_Bean, ConfigSourcesHelper_Bean, ConfigSourcesValidator_Bean), the nested casts around sneakyThrow0 in the constructor and the outer catch collapse to `throw sneakyThrow0(_x)`, because it already returns RuntimeException, while the inner catch throws `(RuntimeException) _x` or `new CreationException(_x)` directly. Redundant parentheses and doubled semicolons also go. No new tests are needed because behaviour does not change. The existing tests should still confirm three things: that the unpublish command gets its three injected fields, that a failure during creation still surfaces as a CreationException, and that toString output is unchanged.